Analytics calls across the app go through a helper named `e_2` with a method `z`. Nobody reading a call site can tell that it logs an event with a property. The helper and its method need descriptive names, and every caller needs updating, so the event logging stays the same but reads clearly.

In PaymentReminderDateHandler, onClick calls e_2.z("entryPoint", "customer", "collecting_calendar_manage_collecting_date", true, true) before it decides between setReminderDateAsText and the other branch. The arguments look like a property key, a property value, an event name and two boolean flags. The names e_2 and z say none of that, and why they are so terse is unclear. I want to rename the class to AnalyticsHelper and the method to logEventWithProp while keeping the androidx.lifecycle package. Keeping the package means callers only change the simple name in their import, and the fully qualified calls become androidx.lifecycle.AnalyticsHelper.logEventWithProp. A wrapper that delegates to the old names would leave the confusing names in place, so a straight rename is better.

This is a pure rename. The argument order, the values and both trailing true flags stay the same at every site. That includes the Java callers such as DeleteCustomerAsyncTask, so the method has to stay reachable as a static call from Java. Every import and inline fully qualified call must move together, including files I have not opened yet. A full build should catch any reference I miss. A test should confirm that the handler still logs the same event name and property as before.